In the stickers list, the heart on each sticker cell is wired with inline lambdas in two places in the adapter's bind code. Comments there name FavoriteClickListener and ImageClickListener as if they were real listener types, but they are not. We want those named click listeners to exist and be used, so both binds share one favourite-toggle behaviour that is easy to find and reuse.

Right now both bind paths in `StickersAdapter` set `addToFavImage`'s click to a lambda that calls `listener.onItemClick(bindingAdapterPosition, Actions.FAV)`. The only link to a named type is a comment. The same lambda is repeated, and the comments point readers at classes that cannot be found. Other screens are moving the same way, for example `PackClickHolder` to a kinded listener, so a named `View.OnClickListener` fits the project's direction.

I'll add an `ImageClickListener` that takes the sticker, the `StickerItemViewHolder` and a kind. Kind 0 sends FAV for the holder's current `bindingAdapterPosition`. `FavoriteClickListener` is a factory for kind 0, so the first bind site, probably the payload bind, reads as its comment did. This is better than one more lambda. Position is read on click, not at bind time, as before, so moved items still report the right position. The new listener goes through `holder.listener?`, not the adapter's `listener`. I need to check that the holder is built with that same listener, or clicks will go nowhere silently. A test should click the heart after both a full and a partial bind and check that FAV arrives with the holder's current position.